The listener that injects Hilt dependencies into ReturnOrderV2Activity declares onContextAvailable with no parameters. That does not match the OnContextAvailableListener callback, which receives the Context. The class should properly implement the interface so it compiles and injection actually runs.

Hilt_ReturnOrderV2Activity$1 implements androidx's OnContextAvailableListener, and its onContextAvailable() takes no arguments. The interface method takes a Context, so this method does not override anything. That is probably a compile error, since @Override is present and the abstract method is left unimplemented. Either way the injection body, which checks hiltActivity.injected and sets the flag before the lookup, would never run when the context becomes available. The fix is to change the signature to onContextAvailable(Context context) and import android.content.Context.

The body doesn't need the context, because injection goes through the activity. So I leave the parameter unused and don't change the logic. The existing comment about setting the flag before lookup stays accurate. I won't add a second no-arg overload, since nothing would call it. A test should confirm that when the activity is created, the listener fires once and injects the fields, and that a second context-available callback does not inject again.